The QR scan flow depends on the bare number 1234, repeated across several screens as request code, as result code, and in comments. Nothing ties these copies to the scanner screen. I want one shared, named value owned by the scanner so the screens cannot drift apart.

Right now ParkDetailsActivityV4 launches the scanner with startActivityForResult(intent, 1234). In onActivityResult it does not look at requestCode. It runs MultiQRUtil.checkQR on the "str" extra when resultCode equals 1234, so the scanner has to return 1234 as its result code. ParkPaymentInstructionsActivity, ParkingLotListActivity, ParkGetCarMapActivityV3 and ParkFeeUtil repeat the same literal. If one copy changes, the scan result is silently dropped. The scanner, CaptureMergeActivity, is the natural owner of this value, so I refer to CaptureMergeActivity.QR everywhere. That is better than a private constant in each screen, which would only repeat the duplication.

I still need to confirm that QR keeps the value 1234 and that the scanner's own setResult uses QR. Otherwise every comparison breaks. Files that did not import CaptureMergeActivity before need the import, and this file needs a check for one too. A test should scan a code and confirm the result reaches checkQR or feeUtil.onActivityResult.